The virtual-view accessibility provider is built on a base class and helpers with unclear names: a type called p_2, overrides named b, c and f, and a NodeInfoWrapper type. It does not line up with the AndroidX accessibility API that the rest of the accessibility code now uses. Callers and tests cannot ask it for nodes, focus or actions through the usual findFocus and performAction calls. The provider should behave as a standard AndroidX node provider, with the same focus and action behaviour as today, so that accessibility services and unit tests can drive virtual views the normal way.

Right now VirtualNodeProvider extends p_2 and overrides three methods named b, c and f. It is unclear what those stand for until I read the bodies. b creates a node for a virtual id by copying the helper's node through AccessibilityNodeInfo.obtain and wrapping it in NodeInfoWrapper. c picks accessibilityFocusedId or keyboardFocusedId and returns null when that id is Integer.MIN_VALUE. f dispatches actions. For the host id -1, it calls ViewActions.performAccessibilityAction and first reads ViewIdCounter.nextGeneratedId into a local that nothing uses.

ViewAccessHelper is being rewritten around AndroidX: obtainNodeInfo now returns AccessibilityNodeInfoCompat, so the old .info field access stops compiling. The matching base class is AccessibilityNodeProviderCompat, and b, c and f map directly onto createAccessibilityNodeInfo, findFocus and performAction. I am renaming and retyping rather than writing an adapter between the old wrapper types and the compat ones. An adapter would leave two parallel node types in play. The new test also calls findFocus and performAction by name on the provider.

The copy semantics need to stay. I still want a fresh AccessibilityNodeInfo for each request so the helper's node is not shared. So I unwrap the compat node, obtain a copy, and wrap that copy again with AccessibilityNodeInfoCompat.wrap. The Integer.MIN_VALUE check in findFocus stays, so "no focus" still returns null. For the host path, ViewCompat.performAccessibilityAction replaces the ViewActions call. The unused nextId local and the viewsupport and nodeinfo imports go away. The AtomicInteger import is probably unused now and is worth checking. The virtual-view branch of performAction keeps its body apart from any calls that referred to the old names, and the internal call from findFocus now goes to createAccessibilityNodeInfo.

The test should pin down several things through the new names. findFocus returns null before any focus is given. Action 64 on a view succeeds once and fails when repeated. Moving accessibility focus to view 2 makes findFocus return a node whose text is "v2" and which is accessibility-focused. Clearing with 128 only works on the focused view. After that, focus is null again. Keyboard focus with 1 and 2 behaves the same way for FOCUS_INPUT. The test should also check the exact sequence of accessibility events sent to the parent.